PreApplyResult and its sibling nano protobuf messages (TimeInfo, AmountInfo, OnlineUser, CourseInfo and others) cannot be passed in an Android Intent extra or Bundle today. They should be usable as Parcelables, so screens and components can hand these objects to each other directly.

PreApplyResult currently extends MessageNano. It has the usual nano machinery, such as the lazily built emptyArray, but it does not implement android.os.Parcelable. Anyone who wants to pass it between activities or through a Bundle probably has to serialize it to bytes by hand and parse it again on the other side. The nano runtime already ships ParcelableMessageNano, which implements Parcelable by writing the serialized message. It is paired with ParcelableMessageNanoCreator, which builds a message from a class token. So I switch the superclass and add a public static final CREATOR typed as Parcelable.Creator<PreApplyResult>. Android finds CREATOR by reflection, so the name and its static, public form matter. Hand-writing writeToParcel for each class would duplicate what the runtime already does and drift from the generated serialization.

The same edit applies to every sibling message, not just this one. The MessageNano import stays because the rest of the class probably still uses it, which needs a look. The creator most likely creates the message reflectively from the class, so PreApplyResult should keep a public no-arg constructor; I should check that. A test should write a populated PreApplyResult to a Parcel, read it back through CREATOR, and assert that every field matches. It should cover nested and repeated fields, and a default-valued instance too.